SdkAccess sends every call to a shared app-state class whose name and accessors are unclear, such as QuasaNia_2, PeltaRo and RHv6fFi_origami. Other code also reaches the same state through TorneVio_2. Readers cannot tell what these calls return. Callers should get the context, new-day flag, handler, current activity and Facebook logger from one clearly named place, with method names that say what they return.

SdkAccess is a thin static facade. getContext, getIsNewDay and getHandler forward to same-named methods on QuasaNia_2. getActivity calls PeltaRo(), and getAppEventsLogger calls RHv6fFi_origami(), and neither name says what it returns. Other callers make it worse. RevenueTracker and EventTracker also call TorneVio_2.getContext() and TorneVio_2.RHv6fFi_origami(), so the same state seems to be reached through two classes. I am renaming the holder to AppState with getCurrentActivity and getFacebookLogger, and SdkAccess just follows those names. Its own public signatures stay the same, so anything that goes through SdkAccess needs no edit. Direct callers do need edits. RevenueTracker, OfferWallBase and EventTracker move to AppState, and OfferWallBase's dialog helper and the veldaTro preference helper get readable names too.

I rejected leaving the old names as deprecated aliases. That would keep two spellings alive, and the point is to have one. There is a risk that TorneVio_2 held different instances from QuasaNia_2. I still need to check that both expose the same context and logger before folding them together, because the null check on the logger in onRevenueJson depends on it. A test should confirm that each SdkAccess accessor returns exactly what AppState holds, including null before anything is set.